The speech output is reached through the AppKit under inconsistent field names. Some callers use `speech`, others `speaker`, and they do not line up with the field the kit actually exposes for text-to-speech. The spoken prompts in SpeakAction (summary, intro and "say" lines) should go through the kit's single text-to-speech field, so every screen talks through the same manager and the code compiles against the current AppKit.

SpeakAction switches on a kind value. In each of its four branches (cases 0, 1, 2 and the default) it checks the captured kit and text with `P1.h_2.e`. It then casts `kit.speech` to TextToSpeechManager, calls `speak(text, null)` and returns `C1.l_2.a`. The problem is the field name. Other callers (ReportSendEffect, DeleteAction, MessageToast, HistoryLoadEffect) read `kit.speaker` instead, and all of them are moving to `kit.tts`. So `speech` probably no longer matches the AppKit field, and this file has to follow.

The fix is to replace `kit.speech` with `kit.tts` in all four branches. The null checks, the text passed, the null second argument and the return value all stay exactly as they are. I am keeping the explicit TextToSpeechManager cast here rather than dropping it as ProfileTrackingCoroutine now does. That way the rewrite stays mechanical and matches the other kit-based callers. AppKit's `tts` declaration still needs a look to confirm its type. A check should pin down that each kind speaks its own captured string exactly once through the kit's `tts` manager.